The splash screen's handling of the loaded schema lives inline in the shared callback dispatcher, as the body of one of its numbered kinds. Nothing else can run it, so the splash view model cannot apply its own schema response without going through the dispatcher. I want that handling to be reusable code in the splash package that both the dispatcher and the view model's load call. Behaviour must not change: save the schema, store the currency symbol, post the notification sounds, and always emit LoadData. The splash flow should read in one place and be testable without the dispatcher.

Today kind 20 in CallbackDispatcher casts the owner to SplashViewModel and the argument to ResponseModel. It reads data as a nullable SchemaModel. When that is non-null, it saves the schema through the repository and picks a currency symbol. No currencies gives "SAR". One currency gives its symbol. Several give the one whose code matches vm.currency.currencyCode(), otherwise the first, and any missing symbol becomes "SAR". It writes the symbol under "current_symbol" with apply(). It posts NotificationSounds with the schema's sound list, or an empty list. Whether or not a schema arrived, it then emits LoadData with the response's appData, falling back to the repository's cached app data. Because this sits inside the dispatcher's when, SplashViewModel.loadData has nothing it can call directly on success.

I will move the body unchanged into an internal top-level function in app.splash that takes the view model and the raw argument. Kind 20 becomes a single call to it, and loadData passes it as the onSuccess callback. A member method on SplashViewModel was the other option. I prefer the package-level function because LoadData, splashReadyCoroutine and the other splash helpers already live in that package, and the dispatcher only needs a plain call. splashReadyCoroutine changes from private to internal so the view model can launch it. The repository calls must use the names SchemaStore actually exposes, which look like saveSchemaModel and getAppData2; I still need to check that. The dispatcher's import moves from LoadData to the new function.

Tests should pin down several cases. Null data skips the save, the preference write and the NotificationSounds post, yet LoadData still carries the cached app data. Each branch of the symbol choice, including a missing symbol, should be covered. A schema without a sound list should post an empty list.